In the ViewModel factory of NewBuildingCardFragment, the local variable that holds the parcelable read from the fragment arguments is named `dashboardArguments`, but it holds NewBuildingsFlowArgs. The misleading name suggests dashboard data. Rename it to match what it holds so the code reads clearly. Behaviour must stay the same.

Inside the factory's `create` override, the code reads the arguments bundle using the class name of NewBuildingsFlowArgs as the key. On API 33 and above it uses the typed `getParcelable` overload, and on older versions it falls back to the untyped one. It stores the result in `dashboardArguments`, then passes it through `requireNotNull` into `factory.create`. Nothing about the value relates to a dashboard. The name is probably left over from a copied pattern, and it misleads anyone reading the factory. I'm renaming the local to `flowArgs`, which matches the type NewBuildingsFlowArgs and the flow it configures.

This is a pure rename of a local variable. The key, the SDK branch, the null check and the cast to VM all stay as they are. Because the variable is local to `create`, I only need to update its declaration and its one use inside `requireNotNull`. No other code references it. Existing tests of the fragment's ViewModel creation should pass unchanged, and no new test is needed.